The home screen's view and presenter methods have names that don't match what they do. The method called showStoreName actually displays the signing overtime duration. showGreeting loads the avatar. showDate sets the staff name. hideContent and showEmptyState toggle the signing panel. The boolean on the clock-point calls is named setBackground, clock or isLoadMore, yet it controls whether the list position is kept. Please rename these so the code reads truthfully and is safe to maintain. Behaviour should not change.

Right now HomeView's overrides do one thing while their names say another. showStoreName writes a formatted duration into mTvSigningTime. The ticker in HomePresenter2 calls it with DateUtils.formatMinutes of the overtime. showGreeting takes an avatar URL and loads it with Glide. showDate passes the staff or team name to adapter.setMemberText. hideContent and showEmptyState only flip mViewSigning between GONE and VISIBLE. The clock-point flag is worse: the contract calls it setBackground and says it means "set background". The abstract presenter calls it clock, and the view calls it isLoadMore. Yet all it does is decide whether the previous top position is restored, capped at row 3.

I'll rename each method after its real effect: showSigningTime, showAvatar, showStaffName, hideSigningPanel, showSigningPanel. I'll also give the flag one name, keepPosition, all the way through. That covers loadClockPoints in HomeContract and its javadoc, the implementation in HomePresenter2, the abstract showClockPoints, and the view. I could instead just add comments, but that would leave misleading names at every call site. So I'm renaming the methods in the abstract HomePresenter, in HomeView, and at every call in HomePresenter2. That includes the ticker, the avatar load, both sign-in-time responses, and the staff-name path. The doc comment saying the hide and show calls are independent needs updating too.

Nothing functional moves. The Glide setup, the scroll capping and the empty-list-on-failure handling stay as they are. I still need to search for other callers or implementations of these abstract methods and the contract method, since anything missed won't compile. A test should pin down the observable behaviour. A null sign-in time should hide the panel. A non-null one should show the panel and the formatted minutes. showClockPoints with keepPosition true should restore a top position of 3 or less.